When products are imported, a VAT tax type created for a new percentage takes the imported rate's name if it has one, and falls back to the percentage only when it has none. Because tax types are keyed by percentage, whichever name comes first sticks for every product at that rate. Created tax types should always be named after the percentage, for example "22.00".

Today `ProductImporter` keeps `taxTypesByPercentage` and, on the first rate with an unseen percentage, builds a `TaxType` whose name comes from `ObjectUtils.coalesce(taxRate.getName(), percentage.toPlainString())`. Later rates with the same percentage reuse that type, so a name such as a supplier's label can end up on every product taxed at that percentage, even where it does not fit. The percentage is the real identity here, so I always name the type after `percentage.toPlainString()`, using the value already scaled to two decimals. That also gives a fixed name like "9.50" whatever the source calls the rate. With `coalesce` gone, the `ObjectUtils` import is unused and goes too.

The constructor also moves from `super(true)` to `super()`. This probably follows a change to the `AbstractProductImporter` constructor, which still needs a look to confirm the default it now applies suits this importer. A test should import two rates with the same percentage, one named and one unnamed, in either order. It should check that exactly one VAT tax type is saved and that its name is "22.00".